The SDK's shared state holder only knows whether the SDK is on, keeps the offer sinks and opens URLs. The task page, the offer list and the SDK's load handler have no common place to act on offers. The task page needs to start an offer, follow one the user opened, ask for a done offer's state, and report a conversion, all by the offer's task key. The load handler needs to keep the ad request in flight. The offer list needs impression reports held while it scrolls and resumed when it settles. Without these, those screens cannot drive offers at all.

Today the class is a small holder of shared SDK state. It has the active flag with its setter, a way to add sinks that hear of offer progress (RequestDispatcher2's queue), and a URL opener that swallows ActivityNotFoundException when no app can handle the link. Nothing in it lets a caller act on a single offer, and there is no slot for the ad request the host asked for. The offer list also has no hook into its scroll state. So the task page, the load handler (app.ads8.AdEventHandler) and app.ui.FeedListFragment have nothing to call.

I want everything keyed the way the task page already thinks: by TaskKey, resolved through TaskRegistry.get. Every offer action starts with that lookup and returns quietly when the key is unknown. A stale key from a page that outlived its offer then does nothing rather than throwing. For the in-flight request I add a volatile static AdRequest2 with a setter. The load handler writes it and other threads read it, so volatile gives them a consistent view without a lock.

Starting an offer goes through AdCacheManager. First addPending puts the offer's key in the pending map, where it waits for stage events. Then the offer goes to the manager's AdTrackingManager store. The store needs the Application from AppState, so I create it lazily. I do that inside synchronized(manager) so two racing starts cannot build two stores. Building it eagerly would tie it to a moment when the application may not be set yet. After that I put the listener and the offer into callbackRelay's references, and hand the offer to the loader. The listener may be null; it is just stored as is. Following an offer is lighter: it only marks the offer pending and registers the listener as a sink, and only when one is given.

For the server requests I reuse AdRequestDispatcher.handlers, which is keyed by the counter's count. This is better than writing new request code, because results then reach the offer sinks exactly as the dispatcher's own requests do. I build a Counter through its Builder with the kind set. The completion query is kind 2, and the conversion report is kind 5, the click report. Reporting a done task for its reward is the same state query as the completion query, so it simply delegates to it. If the counter is null, the offer is unknown, or no handler is registered for the kind, nothing is sent. I accept that silent no-op for now.

Scrolling maps onto app.ui.TaskManager's refreshing flag. The list reports settled=false while moving, so refreshing is set to the negation of settled. When the list comes to rest, I clear the flag and queue a TaskRunnable of kind 1 on syncLock, so held impression reports go out, the waiting ones first. The parameter name reads inverted next to the flag, so the doc comment has to be clear about it.

Beyond the new imports, the AdRequest2 type needs a look: this class imports it from the request package, while other SDK code may use a class of the same name elsewhere. Callers on the task page, the list and the load handler then have to be wired up. Tests should pin down several things: an unknown key does nothing; the completion query and reward report both reach handler 2, and the conversion reaches handler 5; concurrent starts share one store; a moving and then settled list toggles refreshing and queues one kind-1 runnable; and a set request is readable from another thread.